The credit screen's sections are tested twice. The credit test opens each section (payment methods, payout account, Stripe account) and checks the driver's server data on it. The payout and Stripe tests check the same screens again, but they build those screens by hand against a private server and a made-up driver id, so they never go through the path a signed-in driver takes. I want one owner for each fact. The credit test should confirm which sections the credit screen lists. Each section's own test should reach its screen from the credit screen as a signed-in driver and check the server data there.

Right now the credit test class has two tests that overlap. The first signs in as "+100" and opens credit from the side menu. It checks the title, back, "12.50 EUR", top up and transfer labels, then checks that top up with nothing due shows "Add credit in the office". The second signs in as "+103" and loads the shared PaymentServer.instance with a card, a payout account and a provider account. It asserts the four section labels, then clicks sections 0, 1 and 2 in turn, builds each next activity and checks "Alpha VISA *4242", the holder, IBAN and bank, and "acct_7". Those same screens are the subject of PayoutScreenTest, which opens DriverPayoutActivity through Screens.open with a PayoutModel over a fresh PaymentServer and "drv-9". It opens DriverStripeInfoActivity by registering a StripeInfoController on ScreenHost by hand.

So I have one test proving navigation plus data, and another proving behaviour on a screen wired in a way the app never uses. I'll make PayoutScreenTest reach each screen the real way. It signs in, opens credit, clicks the section at a given position and builds the activity that click starts. It uses PaymentServer.instance and phone numbers as driver ids ("+111" for payout at position 1, "+112" for Stripe at position 2). Once that is true, the data checks in the credit test's second test add nothing. The only thing that test still owns is the list of section labels, which fits in the first test next to the other credit-screen labels. I'll leave a comment there saying where each section's data is checked: CreditCardsActivityTest and PayoutScreenTest. Whether CreditCardsActivityTest already reaches the cards screen through the credit screen still needs a look. If it doesn't, the "Alpha VISA *4242" check is only as strong as whatever that test does.

I could keep the second credit test and drop the per-screen duplicates instead. But the payout and Stripe tests go much deeper: edit, save only when complete, cancel dropping edits, and refresh re-reading. Navigation belongs with them, and a single click per test costs little. The subscription screen has no entry point, so it keeps the controller-registration route, now set up after the Stripe part.

Moving to the shared server instance brings state along. The removed test cleared server.cards before adding one, because cards do not seem to be keyed by driver. Payout and provider accounts are keyed by phone, so giving each test its own number ("+100", "+111", "+112") keeps them from seeing each other's data. The first Stripe assertion, "No payment provider account yet", depends on "+112" being unused elsewhere, and I should check that. The imports in PayoutScreenTest that only served the hand wiring go away: StripeInfoController, Screens and PayoutModel. In the credit test, assertTrue and Robolectric may become unused, depending on the remaining tests.

The merged credit test should pin down the exact order of the four section labels ("Payment methods", "Payout account", "Stripe account", "Transaction history") alongside the existing labels and the office notice. The rest of the credit test class, starting with the payments-due top-up test, stays as it is.